EC private keys are handled as the wrong kind of key in `KeyEncoder`. Decoding an EC private key, from either the DER form or the curve-name text form, yields a public-key parameter object that holds the private scalar. Encoding only recognises that public-key type, so a real EC private-key object is not written out as a private key. This must be fixed so EC private keys are typed as private keys and round-trip through PKCS#8 encoding. The class also needs to match the ASN.1 and key types that the sibling crypto classes now use.

`encode` sends an `RsaPrivateCrtKey` or an `EcPublicKeyParameters` to `PrivateKeyInfoFactory.createPrivateKeyInfo` and returns the encoded ASN.1 object. A DSA private key is written as a six-integer sequence instead: a zero, then the prime, subprime and generator from its `DomainParams`, then generator^x mod prime, then x. `decode` has two paths. When the first byte is 48 it parses a sequence. Six all-integer elements are handled as DSA or RSA. Four elements, with tagged objects at positions 2 and 3, go through `DerKeyStructure`. That path reads the algorithm identifier from tag 0 and takes the integer, which is the private scalar. It then builds an `EcPublicKeyParameters` from it. Other data goes through the header-based parsers. The curve-name branch there reads the name, looks it up in `LookupTables.codesByName` and throws if nothing is found. It optionally decodes the curve config, reads the secret bytes and again builds an `EcPublicKeyParameters`.

The fault is a type mix-up that runs both ways. The value being wrapped is a private scalar, but it goes into a public-key parameter class. `encode` checks for that same public-key class before calling the private-key-info factory. Keys decoded here therefore happen to survive a round trip. An `EcPrivateKeyParameters` built anywhere else fails the first test and falls through to the later branches instead of being written as PKCS#8. The factory's name says it wants a private key, so passing it a "public" object is wrong in itself.

I'll switch all three places to `EcPrivateKeyParameters` together: the `instanceof` test in `encode`, the DER branch and the curve-name branch in `decode`. The quicker option is to let `encode` accept both classes. That would leave decoded private keys labelled as public, and any caller that branches on the key type would still go wrong. Fixing it at the point of construction keeps the rest of the code honest.

The remaining edits keep this class in step with renames that are going through the crypto package. The sibling classes already read sequences as `ASN1Collection` with `getElement` and test for `TaggedObject3`, so the DER branch follows suit. The identifier read from tag 0 becomes an `ObjectIdentifier` rather than `AlgorithmId`. The config returned by `EntityLookup.resolveById` and `CurveCodec.decodeCurve` is typed `KeyPairHolder`. `DomainParams` exposes its prime as `modulus`. Some things still need a look: that those lookups really return `KeyPairHolder`, that `LookupTables.codesByName` maps to `ObjectIdentifier`, and that `KeyDomainParameters` and `FormatRegistry.typeToName` accept that type. The DSA arithmetic does not change; only the field name does.

Several edge cases carry over as they are. In the curve-name branch `curveConfig` stays null when `FormatRegistry.typeToName` lacks the identifier, and `KeyDomainParameters` must still accept that. A name missing from the table still throws `IllegalStateException`. The four-element DER test still requires tagged objects at indexes 2 and 3, so a structure missing either still falls through with nothing parsed. I'll also look for other callers that test decoded EC keys against `EcPublicKeyParameters`, because they would silently stop matching.

Tests should decode a four-element EC DER private key and assert the result is an `EcPrivateKeyParameters` holding the expected scalar and curve identifier. The curve-name text form should give the same result. Passing such a key to `encode` should produce PKCS#8 bytes that decode back to an equal key. A separate test should build an `EcPrivateKeyParameters` directly and check that `encode` takes the private-key-info path. For DSA, the six encoded integers should show the public value equal to generator^x mod modulus.